In the chart tab of the format popup, tapping the "chart style" row does nothing. The other rows (chart type, chart option, axes option) each open a page. Tapping chart style should open a page of chart styles, so users can give the selected chart one of them.

In FormatPopupController$32.onItemSelected, the chart type row (id 2131296325) opens itemIds[191]. The chart option and axes rows (itemIds[193] and itemIds[201]) open their pages only when a chart is selected. The chart style row carries id 2131296326, and no branch handles it, so selecting it falls through and nothing happens. The controller is also getting a depth content for chart styles, stored in itemIds[195], whose item applies the picked style to the selected chart.

I'm adding a branch for 2131296326 that calls showContentAt(itemIds[195]), next to the chart type branch. I put it before the chart-option check so it can't be caught by that branch's condition. Like chart type, the page opens whether or not a chart is selected. Applying a style with no selected chart is left to the item's action, which still needs a look. I'm also updating the class comment to list the chart style row. A test should select id 2131296326 and check that the content at itemIds[195] is shown, and that the other rows behave as before.